The field names in the main activity do not say what they hold. The bearing readout and the distance readout are both called "digital text", told apart only by a trailing 2. The needle's update code stores the needle angle in a variable named as if it were the card bearing. The comments repeat the old names. Anyone reading the display or the GPS-update code has to trace each name back to see which readout or sprite it drives. I want names and comments that match what each thing shows, with no change in behaviour.

The activity keeps two ChangeableText fields, mDigitalText and mDigitalText2. Both are built from mDigitalFont and sit inside the left and right outlined boxes. The first is placed above centre in portrait (mYCentre - 318f*mSpriteScale) and receives formatBearingString(results[1]). The second is placed below centre (mYCentre + 253f*mSpriteScale) and receives formatDistanceString(results[0]*M_TO_NM). When there is no GPS fix, both are set to "---". The only clue to their roles is a creation comment, and the comment for the distance text still says "mDigitalText". That is wrong, because the distance text is the "2" field.

The needle sprite has an onManagedUpdate. In it, a local called cardBrg takes getRotation(), steps toward mHeadingDelta by the wrapped difference scaled through linearExtrapolate, folds the result into 0..360, and passes it to mSpriteNeedle.setRotation. The body is probably copied from the card's easing logic, and the name came along with it. A reader skimming the code could easily think the needle code touches the card's bearing.

My fix is a plain rename: mBearingText and mDistanceText for the two fields, and needleBrg for the local. I considered keeping the old field names and adding clearer comments instead. But these fields are read far from where they are declared, in the GPS update path, and a comment at the declaration does not help there. The name has to carry the meaning. I also considered merging the two readouts into one helper. That would change structure for no gain and mix a naming fix with a refactor, so I am not doing it.

Every use needs updating, and the uses span several places: the declarations, the two constructions and attachChild calls, the "---" branch when mGPSFixValid is false, and the branch that sets bearing, distance and mNameText. I also need to fix the creation comments so they name the right fields. The local variables digitalString and digitalString2 still seed the texts. They are only the initial strings, so I will leave them, although they carry the same vagueness. mFreqText, mIdentText and mNameText are already clear. Before finishing, I want a project-wide search for mDigitalText, in case some other file or a reflective lookup refers to it. These are private fields, so that is unlikely.

The easing maths must stay exactly the same. That covers the normalizeRange call on -180..180, the linearExtrapolate arguments of -180, -5, 180 and 5, the check for values below 0, the check for 360 and above, and the call to super.onManagedUpdate. Renaming a local inside it carries no risk as long as every occurrence changes together. If even one cardBrg is left behind, the code either fails to compile or, worse, resolves to some other variable in an enclosing scope if one exists. A careful full replacement within that method avoids both.

There is no behaviour change to test directly. The compiler is the main check that nothing was missed. A useful regression check is to run with no fix and confirm both readouts show "---" and the needle swings toward 90 degrees. Then, with a fix, confirm the top box shows the three-digit bearing and the bottom box shows the distance, for example 10.0 for 18520 m. That would catch the two fields being swapped during the rename, which is the one real mistake this change could introduce.